The log-file helpers still close their readers and streams through the older StreamUtils helper, while the rest of the share utilities, such as the new background bitmap saver, use the IoUtils closing helpers. The project should settle on one I/O-closing helper so that the old class can be retired, with every read and write path behaving exactly as it does now.

Each read and write method in LogFileUtils closes its resources in a finally block, or in the early-return path where the cache file does not exist. Every one of these goes through StreamUtils.closeAll. Some calls pass two arguments, sometimes with a leading null, as in closeAll(null, fos) and closeAll(fis, baos). Others pass a single reader, bufferedReader or inputStreamReader. IoUtils already serves as the closing helper in the new ImageLoader2 through closeQuietly. I plan to point all of these calls at IoUtils.closeAll and keep the argument lists as they are. Swapping each call for closeQuietly would mean restructuring the calls, so I am not doing that.

Before switching, I need to confirm that IoUtils.closeAll is varargs, or otherwise accepts both the one- and two-argument forms, and that it skips null entries and swallows close exceptions the way StreamUtils.closeAll does. If it doesn't, the early-return path and the finally blocks would change behaviour. I also need to fix the import, and to search the project for remaining StreamUtils callers before removing that class. A test should cover reading a missing file, which should return null, and a write/read round trip through the external cache file.